The service lookup methods in ServiceRegistry still cast the results of `getContext().getBean(SomeType.class)` by hand, even though the typed lookup already returns the right type. The same kind of redundant cast sits on the trigger array handed to the scheduler factory in AppContext. These casts are noise and produce compiler and IDE warnings. The goal is cleaner code with unchanged behaviour.

Every accessor in ServiceRegistry currently calls `getContext().getBean(X.class)` and then casts the result back to X. That covers getSystemSettings, getDeviceManager, getSystemInfo, getUserSettingsService, getEventLogService, getDeviceDiscoveryService and getDeviceGroupService. Since the call passes a Class literal and the casts are redundant, getContext() probably returns a Spring-style context whose `getBean(Class<T>)` is generic. If so, the casts do nothing at runtime, and the compiler already infers the return type. I'm dropping them instead of adding suppression annotations, because the code gets simpler and a wrong bean type would still fail inside the lookup, not at a cast. I'm leaving the accessor names and signatures alone, including mismatches like getDeviceManager returning DeviceReportService, so no callers break.

AppContext has the same pattern. `l.toArray(new Trigger[l.size()])` already returns Trigger[], so the cast before setTriggers goes too. Nothing about behaviour should change, so no new test is needed. The checks are that the project still compiles and that any existing context-startup test still resolves each bean.